When a logged-in user who is already escrow-registered opens the escrow wizard, then goes into a step such as email authentication and comes back without finishing it, the wizard screen stays hidden instead of showing its content again. The wizard should reappear once its status check completes, so the user can carry on.

The escrow wizard, EscrowRegisteredActivity, re-checks the escrow status when it comes back from a step such as HuifuEmailAuthenticationActivity. The check goes through EscrowCheckHandler. Its onFinish only dismisses the loading dialog before handing off to the base handler, and nothing there makes allLayout (escrowregistered_all_rl) visible. I expect that, if the layout is hidden while the check runs, it stays hidden after a cancelled step. The simplest fix is to set allLayout to View.VISIBLE in onFinish, next to the dismiss. That way the layout comes back whatever the outcome of the request. I prefer this to handling only the success path. The activity code probably needs a look too, to confirm allLayout is reachable from the handler and to see where it is hidden.

For the test, I log in as user "1", start the wizard, and expect the toast "您已经汇付认证过了哦". Then I tap the email-authentication entry, return RESULT_CANCELED, await answers, and assert that escrowregistered_all_rl is visible. The existing registration test checks the success message with awaitMessage. The page finishes straight away, so the message outlasts it, and that assertion moves to toast().